The dialog binding classes, starting with FragmentExitDialogBinding, still import TextViewApp from the old com.calmeren.app widget package. That widget now belongs under com.mobile.bmi.ui.widgets.textview. Their static inflate helpers also call the base class through a different entry point than the one now in use. These bindings should import the widget from its current package and use the current inflation path so the app builds and the screens inflate.

FragmentExitDialogBinding imports TextViewApp from com.calmeren.app.widget.textview. Both of its static factories, the one taking root and attachToRoot and inflateDetached, cast the result of the inherited inflate(inflater, LayoutRes.fragment_exit_dialog, ...) call. The widget package has moved to com.mobile.bmi.ui.widgets.textview, so the old import probably no longer resolves. The base-class inflation call also needs to become inflateInternal with the same arguments. I could leave a forwarding class in the old package, but that keeps the stale namespace alive. Updating the import directly is simpler and matches the sibling bindings I am changing: the more-app, rate, remove-ads and rate-store bindings.

The arguments stay exactly as they are. That means root and attachToRoot are passed through in one method, and null and false in the detached one. The existing comments still hold, including that root must be non-null when attachToRoot is true. I still need to confirm that inflateInternal exists on the ViewDataBinding in use with this signature, and that no other file references the old package. A test should inflate fragment_exit_dialog through both factories and check that the result is a FragmentExitDialogBinding. It should also confirm that the attached variant adds the view to the given root.